Audio loaded through the Lua audio object is controlled wrongly once more than one sound is involved. Every pool that load returns ends up tied to whichever sound was loaded last, so playing one pool can play a different sound, and stop, pause and resume do not act on the playback that play actually started. Scripts need each pool returned by load to keep its own sound, and stop, pause and resume should control the sound that pool is currently playing. This matters for any script that plays more than one effect or pauses background audio.

Today LuaAudio keeps one int field, soundID, for every pool it creates. load builds a fresh SoundPool with one stream, loads the sound into it, and writes the result into that shared field. So the last load wins. play calls pool.play(soundID, ...) on whatever pool it receives, and the fallback in onLoadComplete that retries playback also uses soundID. stop, pause and resume pass the same soundID to the pool they receive.

There are two faults here. The first is the sharing: a sample id from one SoundPool means nothing in another, so play on an earlier pool asks it for a sound id that belongs to a later pool. The second is that stop, pause and resume on SoundPool take a stream id, the value pool.play returns, not a sample id. Even with a single pool they pass the wrong kind of id, so they probably act on nothing or on the wrong stream.

Each pool therefore needs two pieces of state: the sample id from its load and the stream id from its latest play. I will replace the field with a HashMap keyed by the SoundPool. Each value is a small int array: slot 0 is the sample id and slot 1 is the stream id. A two-element array instead of a small class keeps the change small. It also lets the anonymous onLoadComplete listener write the stream id through a final local, which a plain int could not do. I considered keeping soundID and adding a shared stream id field, but that keeps the last-one-wins problem. Keying by pool fixes both faults at once.

In load, soundID becomes a local that starts at 0, and I put the entry into the map only when a pool is actually returned. A load that hits an exception releases the pool and sets it to null, so it gets no entry. The local-file branch can get a result that is neither a path String nor an AssetFileDescriptor. In that case the pool is still returned, with sample id 0, and the comment there should say the pool has no sound. The stream slot starts at 0, which SoundPool probably treats as no stream, so stop, pause or resume before any play should do nothing. In play, both the direct call and the onLoadComplete fallback store their return value in slot 1. Then stop, pause and resume read slot 1 for the pool passed in.

Two things still need a look. A SoundPool that did not come from this object's load has no map entry, so the lookups in play, stop, pause and resume would dereference null. Also, nothing removes a pool from the map when the pool is released. A test should load two different sounds into two pools and play the first, checking that the first pool's sound plays and not the second's. It should then check that pause, resume and stop on one pool affect only the stream that pool's last play started, including when playback began through the load-complete fallback.